The app's analytics report helpers sit in a class named e_2, with one-letter members such as b, t and u. Tests and app setup that seed the trace id or send report events are hard to read and maintain. The helpers should have descriptive names so callers state what they do.

Right now this test, WidgetLauncherServiceTest, pins a known trace id by assigning "1234567890" to e_2.b before it starts WidgetLauncherService. In the helper class, b holds the process's random 10-digit id, and that id is used as the trace id on trace events. Other callers use e_2.t to send a trace right away and e_2.u to report card status. None of these names tells a reader what the member does. I am renaming the class to ReportHelpers, b to traceId, t to traceImmediately, u to reportCardStatus, and a() to isReportEnabled. I am keeping the fields a, c and d. Nothing in the class reads them, so I can't give them a meaningful name yet.

Every caller has to move over together, or the build breaks: WidgetApplication.initGlide, WidgetApplicationTest, ReportHelpersTest, DropListenerTest, AppHelperTest, TgpJumpActivityTest and this test. In this file the changes are only the import and the single assignment. The test's expectations stay as they are.